In the settings click handler, the theme-dialog branch and the about-dialog branch each copy the `host` field into a local `fragment` variable and then call everything through that alias. The alias adds nothing, since `host` is already a `SettingsFragment`. It only makes the reader wonder whether `fragment` and `host` could differ, and it puts two names on one object. I want these branches to use `host` directly, so the handler reads the same way throughout. Behaviour must not change: the same dialogs, the same highlighted theme, the same version text.

Right now `onClick` switches on an index. In cases 1 and 5 it starts with `SettingsFragment fragment = host;`. Case 1 then uses `fragment` for `getLayoutInflater()`, `getActivity()` and `getSettingsViewModel()`, and passes it into three `ThemeOptionClickListener` instances. Case 5 uses it for `getActivity()`, `getLayoutInflater()` and `getResources()` when it builds the about dialog.

The local variable is a plain copy of the field. Nothing reassigns it, and nothing between the copy and its uses could make it hold anything other than `host`. So every call through `fragment` is a call on `host`. The alias is noise. It also suggests the two cases treat the fragment differently from the other cases, which probably already call `host` directly; I should confirm that for the cases I'm not touching.

I'll remove the declaration in both cases and replace each use with `host`. One option is to keep the local and rename it, or to make it `final` for clarity. That would keep two names for one object, and since this is a field on a listener, there's no lambda-capture reason to need an effectively-final local. Hoisting a single local above the switch would also work, but it would reach into cases that don't need it. Substituting directly is the smallest change and keeps the rest of the method as it is.

Evaluation order and null handling stay the same. The `activity != null` guard in both cases is untouched, and the early `return` after the theme dialog is set up stays where it is. The view lookups that return early when `theme_light`, `theme_dark`, `theme_system` or `version` are missing are unaffected. The stored `key_theme` read with its `MODE_NIGHT_FOLLOW_SYSTEM` default is still read through the same view model. The version string still formats "1.3.0" into `R.string.version`. The `ThemeOptionClickListener` constructors get the same object as before, so their signatures and the 0/1/2 option mapping don't change. No other file needs to change.

For tests, the behaviour to pin down is what these branches already do. Clicking the theme entry with an activity present shows a dialog. The row matching the stored `key_theme` is highlighted, or the system row when nothing is stored. Each row's listener closes the dialog and applies option 0, 1 or 2. Clicking the about entry shows the version text formatted with "1.3.0". With no activity, neither branch shows a dialog and neither throws. If these checks pass against `host` exactly as they did before, the cleanup is sound.